The live report tests are slow and not finished. Every test sleeps a full second so that the app's one-tap-a-second guard lets the next click through. The article test still prints debug output and scrolls blindly. Several behaviours are left unchecked: the post's page content, the filter's remove button, which video starts, the panel link in the article, and recovery after a failed page. The retry test also expects a retry that the app does not promise. I want fast, quiet tests that pin down what the live report actually does.

Today LiveReportTest deals with the tap guard in UiHelper.isActionAllowed by sleeping. A private tap() method calls Thread.sleep(1000). setUp calls it, and tests call it again between clicks, so setUp and two tests declare throws Exception only because of the sleep. The clicks themselves are bare performClick calls. The cost adds up across the suite, and correctness depends on wall-clock time. I want the gate opened deterministically. Taps should go through Screens, using a tap helper for views and an allowTap that lets the next action through without waiting. I call allowTap directly before shouldOverrideUrlLoading, because that path also passes the guard and there is no view to tap. I still need to check that Screens offers both helpers and how allowTap resets the guard. Once the sleep is gone, setUp and the tests no longer throw, and the extra tap() in aClearedFilterKeepsTheOther is unnecessary.

articleShowsTheReportAndOpensIt is clearly half-debugged. It opens the link, scrolls fifteen times and prints "DBG" lines. It then waits for feedTitle while scrolling, prints the texts and clicks feedButton. ArticleReaderTest already knows how to open the reader from a VIEW link, wait for the body, and make the WebView finish and take its height, which Robolectric does not do on its own. I'll make reader, body and finishPage package-visible there and reuse them rather than copy them. The new flow scrolls until the webview row exists, gets the body and finishes the page. It then scrolls until feedList is shown and contains "Karel Dvořák". Waiting on the posts, not only the title, fits the test's name. The title check becomes an assertion on "Představení nových modelů".

The panel in the article is a second entry point, partner_tag_tag. After tapping feedButton and checking fid 801, I scroll back to position 0, wait for the panel to show, tap it, and expect FeedActivity with fid 801. Each tap consumes one started intent. A small started() helper wraps getNextStartedActivity so each assertion reads the intent its own tap produced.

The failed-page test currently scrolls back to the top and expects the failed page to be requested again when the end comes back. That is not the behaviour I want to rely on. The user-facing recovery is pull to refresh on srl_rfrsh. Robolectric cannot perform a real swipe gesture, so I'll fetch the SwipeRefreshLayout's mListener with ReflectionHelpers and call onRefresh. Reflection on a library field is fragile, but it exercises the app's own listener and not a guess at it. After the refresh, scrolling to the end should give 12 items and the last query "&reportPage=4". err_ld must be hidden again, which I'll assert with assertFalse.

I'll also tighten the other tests. In the first test, the first row's WebView should have loaded data containing the closing post text "Děkujeme za pozornost, končíme." A web() helper finds it through feed_post_item__web_container and is shared with the row-actions test. After picking a commentator, the subject selector's removeButton should be shown. For the free video, checking only that VideoPlayerActivity started says little. Asserting that the "viid" extra is "701" proves the right video was chosen. The pick helper taps both the label and the sheet row through Screens.tap, so sheet interactions respect the guard too.

Edge cases: web() reads the child at index 0 of the list. That is only the intended post while the list sits at the top, so I call it before scrolling. The article page is recycled as it scrolls, so every lookup goes through reader.findViewById at the time it is needed, not a reference held across scrolls.